Raw integers stand in for framework constants across the UI code. Visibility values are bare 0, 4 and 8, along with similar numbers for layout params, result codes and colours. This is hard to read and easy to get wrong. The literals should be replaced with the named Android constants, and behaviour should stay exactly the same.

In VisibilityHolder, the static setup fills visibilityMap, a SparseIntArray. Keys 0, 4 and 8 map to themselves, key 1 maps to 4 and key 2 maps to 8. The comment already says that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. The values, though, are bare numbers, so a reader has to know the framework's encoding to check the folding of 1 and 2. I'll write the values as View.VISIBLE, View.INVISIBLE and View.GONE. Their integer values are identical, so the map's contents don't change.

I'm leaving the keys as numbers. They are input codes, and 1 and 2 have no View constant, so naming only some of them would mislead. The same cleanup probably belongs in other places: setVisibility calls, LayoutParams sizes, resultCode checks, LinearLayoutManager orientation and a transparent colour. Some of those files will need imports for View, Activity or Color. A test should confirm that every key still maps to the same value, including 1 → INVISIBLE and 2 → GONE.